The course details screen gets its LiveData state through an unclear helper, `kf.i_2.b`, and other screens use `kf.i_2` the same way. Nobody can tell from the call site what it does. Screens should observe view-model LiveData through the standard Compose LiveData adapter, so the code reads plainly and stays consistent across screens.

Right now `CourseDetailsScreen` gets the view model from the fragment and turns `model.state` into a `MutableState<CourseDetailsState>` with `kf.i_2.b`, using `CourseDetailsState.Loading.INSTANCE` as the initial value. It turns `model.events` into a `State<ErrorEvent>` the same way, with a null initial value. The name `kf.i_2` says nothing, and nearby screens call it in three variants: `b` takes an initial value, and `c` and `observeAsState` do not. I'm swapping both calls for `LiveDataAdapterKt.observeAsState` and adding its import. The initial values and argument order stay the same, so nothing should render differently. The screen still starts in Loading, and the error stays null until the first event.

The `MutableState` cast on `uiState` stays, though it probably still needs a look, because the library's observeAsState returns a `State`. The same swap is needed in the progress, SCORM, profile, add-thread and delete-profile screens. I have to keep the `b`/`c` distinction straight when picking each overload. A test should check that the course screen shows Loading before the first emission and then shows the course data and error events once the LiveData emits.